ContactViewResponse, like other response models in the module, is written against helper types with meaningless short names (S_2, u_2, c_2). It reads poorly and is hard to maintain. Anyone looking at its serializer cannot tell which call reports missing fields, which writes a boolean rather than a string, or what the marker annotation on $serializer means. Please express this class in terms of the standard kotlinx.serialization API so its intent is readable. Keep its behaviour exactly the same: the same field order and element indices, the same missing-field check, and the same encoded output.

The constructor used for decoding checks the seen mask against 31. When a bit is clear, it calls S_2.h(seenMask, 31, descriptor) and then throws null. That call is evidently the missing-field error, and the matching public helper is PluginExceptionsKt.throwMissingFieldException. The write$Self method casts the CompositeEncoder to u_2 and calls s, A and w. From the property types, s writes the two booleans (indices 0 and 4), A writes the strings viewId and viewName (1 and 3), and w writes the int viewType at index 2. Note that w takes the index first, then the value, then the descriptor. typeParametersSerializers returns S_2.b, which is the empty serializer array.

I intend to call the CompositeEncoder methods directly: encodeBooleanElement, encodeStringElement and encodeIntElement. That drops the cast, and the public interface already has these methods. I must carry the w argument order across correctly, so that viewType stays at index 2 and is not passed in the wrong position. S_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The c_2 marker on $serializer becomes @Deprecated, which matches how sibling models mark their generated serializers. The `throw null` after the missing-field call stays, because it still keeps the compiler's control flow intact.

This also affects the imports: a8, c8 and g7 go away, and the two kotlinx internal classes come in. Related response models, such as UnknownClassResponse and the dashboard serializers, move to the same API, so the module stays consistent. A test should round-trip a full ContactViewResponse and confirm the element order. It should also confirm that a payload missing view_name (mask 23) still fails with a missing-field exception and does not build an object.